The shared game phase field on GameStatus is named just `s`. Every listener, phase timer, scoreboard and the round test reads or writes it, and the single letter makes this code hard to follow. It should carry a descriptive name, with game behaviour left exactly as it is.

Today `GameStatus.s` holds the current phase as a string: "prelobby", "cooldown", "protection", "ingame" or "restart". Main sets it to "prelobby" at startup. PreLobby, Cooldown, Protection and PlayerDeath.win advance it. The listeners gate on it with `equals` or `matches("protection|ingame")`. It also appears in the MOTD and the scoreboard title. The name tells a reader none of this. I'm renaming it to `status`. Adding a getter or an enum would be a larger change in behaviour and in surface, and the string values feed straight into the MOTD and scoreboard text.

It is a public static field, so every reference has to move in the same change or the build breaks. That includes the round test, which writes "cooldown" and then restores "ingame". The declaration and any other users probably live in files not covered here and still need a look. The existing test should pass unchanged in meaning, since the values and conditions stay the same.